Several failure paths in the app misbehave. When a store page has no version, the update check should report the app as "Unpublished" instead of failing, and version comparison must not flag a store version as newer when the installed one is already ahead (2.0 against 1.10, 1.20.1 against 1.3). A category sync whose request is refused, or that reaches no server, must still finish its job rather than leave it hanging. When the consent host refuses, Settings should neither show a consent dialog nor open the privacy page. Each case needs a regression test.

Today the store check in StoreVersionTask takes the first span under the "updated" and "version" labels with getElementsByTag("span").get(0). When the page lacks that span, the call throws, and the caller never gets a sensible answer. The fix is a small helper that returns null when the label's parent or its span is missing. A null version then flows into the path that reports the app as unpublished. I also want the comparison itself covered, because it has to go part by part. "1.10" has to read as ten in its second part, so an installed 2.0 is ahead of it, and 1.20.1 is ahead of 1.3.

For the test I drive VersionChecker directly with hand-built PackageInfo objects for three packages, all against one fake store. The first has store version 1.10 and installed 2.0. The second has 1.3 in the store and 1.20.1 installed. The third has no version at all. The callback hands back the package, version, date and a "newer" flag, and I fold these into one string per package in a ConcurrentHashMap, since the answers arrive from background tasks. After waiting for three answers, the first two must not end in "is newer". The unlisted one must equal exactly " Unpublished", which pins down both the empty version and the date text. The store URL comes from the "store.details.url" property, so I point it at the test server and restore it in a finally block.

The category sync is the second gap. If the content service refuses the access token or cannot be reached, the sync job probably returns early without telling the scheduler it is done. The test covers both cases. First it registers through the splash screen and then overwrites accessToken with a token the server never issued. Then it points "media.service.url" at a server that has already stopped. Each time, the shadowed service from runAssetSync must report the job as finished. Where exactly the error branches skip the finish call still needs a look in the service code.

The consent flow is the third. When the consent host answers with a refusal, clicking llConsent in SettingActivity should let consentRequestActive drop back to false and show no dialog. Clicking llPrivacy should let consentFetchInProgress clear and start no activity. consentRequestActive is a private field on AdsBaseActivity, so I read it through reflection with a small helper that turns IllegalAccessException into an AssertionError. That keeps it usable inside the waitFor lambda. The screen needs the Play Store and EEA flags set, or these paths are never taken.

One awkward edge is that RetrofitProvider builds its consent client once and keeps it in retrofitConsent. Changing "consent.service.url" alone would have no effect after the first build. So the test helper sets the property and then clears that static field by reflection. AppPaths.consent is also reset to null so that no earlier consent answer is reused. In the finally block I point the host back at the shared server and stop the refusing one, so later tests start clean.

Nearby, ZipDownloadTask should use mkdirs so that the nested AppPaths targets get their parent folder. The download flow should rethrow cancellation and release the response in a finally block. The default service URLs move to https. These changes stand on their own, and the new tests do not depend on them.